Every test class that extends AppTest declares its own identical Retrofit ApiService client, along with the same two imports. This duplication is noisy, and it is easy for the copies to drift apart. Each test should get the shared client from the common base class instead.

Right now FactsAndPolicyTest, QuizTest, StartAndSignInTest, ResourcesAndDailyQuestionsTest and ProfileAndLeaderboardTest each hold a private `api` built the same way, with RetrofitInstance.mRetrofit.create(ApiService::class.java). AppTest already centralizes shared fixtures such as `backend`, `app` and `scenario`, so `api` belongs there too. I'll make it a plain `val` of type ApiService on AppTest. It will be initialized per test instance, just as the private fields were, so each test's behavior stays the same. I'm not using a lazy getter because the existing per-class fields were eager too. Once each subclass's private field is gone, `api` in the test bodies resolves to the inherited one, and the call sites stay untouched.

Each subclass still needs to drop its RetrofitInstance import, and the ApiService import where the class has no other use for it. ResourcesAndDailyQuestionsTest keeps its ApiService import because it probably builds its own Retrofit for DailyFactsPagingSource. AppTest gains both imports. If any subclass redeclares `api`, it would conflict, so I need to check that all five are cleaned up. No new test is needed; the existing suite compiling and passing is enough to confirm the move.